GroupCheckFragment's member sync no longer matches the GroupDao2 API. It still calls the old method names for adding a group member and for wiping a group's staff or kids. It needs to use the current DAO names so the fragment compiles again and keeps syncing local membership with the server list.

When the server responds, GroupCheckFragment walks gMembers. It saves any staff user or kid that isn't stored locally yet, using a zero for the kid id or user id as appropriate. If the server list is empty, it clears that category for the group. It then finishes with saveGroupMembers. These calls currently go to addGroupMember, removeAllUsers and removeAllKids. GroupDao2 now probably exposes saveGroupUser, clearGroupUsers and clearGroupKids instead. The group_user table documentation (staff rows have kidId 0, kid rows have userId 0) fits how saveGroupUser is called here.

The fix is only renaming the calls. I keep the argument order and the empty-list branches exactly as they are. I'm not adding compatibility aliases to the DAO, because the other callers like GroupSelectFragment are being moved to the same names. saveGroupMembers stays the same. A test should confirm two things: an empty staff list clears only the users and an empty kid list clears only the kids, and a member missing locally gets inserted once with the correct zero field.